SearchMoreManager has no place to keep the search-more data (SearchMoreVo) it works with, and unlike the other patchable classes it has no static redirect hook for the Robust hot-fix tooling. It should hold that data and be hot-fixable.

Today the manager keeps, among its state, a few nullable strings: channel, lastClickItems and lastSource. There is no field for a SearchMoreVo, so callers that need the result have nowhere on the manager to read it from. I'll add a nullable var next to the existing fields. It starts as null and stays null until something assigns it, so every reader must treat null as "no data yet". Which code assigns and reads it probably lives outside this class and still needs a look.

The Java classes in the project expose `public static ChangeQuickRedirect changeQuickRedirect` for the patch tooling. In Kotlin I'll put it in the existing companion object with @JvmField. Without that annotation, Kotlin keeps a private backing field plus accessors, not the plain public static field the tooling expects. The field defaults to null, so no redirect happens unless a patch sets it, and current behaviour, including the companion helper that returns "" when the presenter or its filterParams is missing, stays the same.

A test should check that SearchMoreManager has a public static changeQuickRedirect field that is null by default, and that the new SearchMoreVo property is null on a fresh instance.